Every time the sink activity resumes, it builds a new sink without stopping or disposing the previous one, so old sinks stay active. The search worker pool is also never shut down at teardown. Pausing and resuming should leave exactly one live sink, with no leftover work.

Right now initWfdSink runs on every onResume and simply overwrites mPWfdSink and both observer fields. The previous WfdSink is never given stopActive or dispose, so after a pause and resume the old instance is probably still active alongside the new one. The fix is to stop and dispose any existing sink before creating the replacement, using the same two calls the teardown path already makes. I could move disposal into onPause instead. But initWfdSink is the place that owns the replacement, so a null check there covers the first call too. The teardown that calls stopSearch and disposes the sink also never shuts down mThreadPool, so I add a shutdown call there. isSearching is probably read by the search loop on a pool thread and written from the UI thread, so I make it volatile so the loop sees changes.

For a test, I pause and resume the activity before broadcasting WIFI_P2P_THIS_DEVICE_CHANGED_ACTION. The test should confirm the hook fires exactly once, recording only "update", after the sink has been rebuilt.